The Lex Model Building Service transform code can raise PutBot errors, and it can parse a PutBot response body, but nothing the operation pipeline can plug in handles a whole HTTP response. Each operation, PutBot included, needs a deserializer that raises the modeled error on failure and returns a built response on success, so the client can run these calls end to end.

Right now this file has throwPutBotError, which always throws. It also has body-parsing helpers that fill a PutBotResponse.Builder from raw bytes, including deserializePutBotOperationBody. What it lacks is an entry point that matches the runtime's HttpDeserialize contract. That contract is a suspend deserialize taking an ExecutionContext and an HttpResponse. I'm adding a small class that implements it. It checks response.status.isSuccess() and hands any failure to throwPutBotError. Because that function returns Nothing, the compiler knows the success path after the check is all that's left. On success it reads the body with readAll(), feeds it to the existing body deserializer only when the read gives something, and builds the response. If the body is empty, the result is a response with default fields and no parse attempt. I keep the error handling in the existing function rather than inlining it, so the error-code parsing stays in one place.

I'm applying the same shape to GetBot, GetIntent, PutIntent and PutSlotType. For field-less operations like DeleteBotVersion the deserializer skips reading the body. The client wiring that registers these still needs a look. A test should check three things: a success status with a JSON body fills the fields, a success with an empty body returns an empty response, and a non-success status throws the modeled exception.